In the card loss report form, the police contact field and the report ID field show the default keyboard action instead of a "next" action. Because of that, the keyboard never moves focus to the following field. Users should be able to advance through these fields from the keyboard.

Both ReportContactItemView and ReportIdItemView build their text fields with KeyboardOptions(imeAction = ImeAction.Default), but they wire KeyboardActions(onNext = onKeyboardAction). The onNext callback only fires when the IME action is Next. With Default, the keyboard shows whatever action it chooses, so onKeyboardAction probably never runs and focus never moves. The fix is to set imeAction to ImeAction.Next in both places so it matches the onNext handler. I could instead move the callback to onDone or onAny, but the callers pass a focus-advancing action, and Next describes that intent and gives the right key label.

Other fields in this flow probably need checking so the last one uses Done rather than Next. The contact field's maxLength of 40 and the other properties stay as they are. A UI test should focus the "PelriTro_reportId_input" field, perform the IME action, and assert that onKeyboardAction is invoked. A matching test should cover the contact field.